The method that fills the groups/devices screen stores the binder's groups or devices in a raw List and casts it back to a list of MessageObject before each loop, which causes unchecked-cast warnings. Make it type-checked without changing what the screen shows.

Right now the method keeps `data` as a raw `List`, whether it holds `dataSourceServiceBinder.getGroups()` or `getDevices()`. Both the shutter-counting loop and the row-building loop cast it to `List<MessageObject>`, and the compiler cannot check either cast. I'll declare `data` as `List<? extends MessageObject>`. A plain `List<MessageObject>` would not take a device list if `getDevices()` returns something like `List<MessageDevice>`. The wildcard accepts both getters, and the method only reads from the list, so a read-only bound is enough. The loops can then iterate `MessageObject` directly with no cast.

This only compiles cleanly if the binder getters return properly typed lists. That probably means their signatures change too, and I still need to check them. The explicit `(MessageDevice)` cast for `getDeviceType()` stays, because the list is typed only as `MessageObject`. A test should confirm that `shuttersCount` still counts only `GroupDeviceType.SHUTTER` devices, that an empty list gives zero rows, and that the add-device button still hides once 255 or more devices are listed.